The presenter factories still hand the authorization presenter injector an ErrorMapper through the slot named injectErrorMapper. That slot now needs an RxSchedulers, so the announcements factory no longer matches what it injects. Make the factory pass the right type so presenter wiring stays consistent and compiles.

Today AnnouncementsPresenterFactory builds the presenter and then does field injection. It takes the disposables from disposablesProvider, casts routerProvider.get() to ErrorMapper for injectErrorMapper, and takes the ErrorHandler from resultsProvider. The other presenter factories (authorization, messages, receivers, schools) are moving that same slot from ErrorMapper to RxSchedulers. So this factory has to follow, or its cast and import will disagree with what AuthorizationPresenterInjector.injectErrorMapper expects.

The smallest fix is to swap the errors.ErrorMapper import for threading.RxSchedulers, change the cast, and update the comment that says which provider feeds which member. I'm keeping the method name injectErrorMapper as it is. It is odd that the name no longer matches the type, but renaming it would spread into every factory that calls it. The provider names here are also misleading: routerProvider does not yield a Router. That is why the comment matters and needs to stay accurate. Where routerProvider gets bound probably still needs a look, to make sure it really supplies RxSchedulers and that the cast won't fail at runtime. A test should build the presenter through this factory and check that the injected member is the RxSchedulers instance.